Preset loading in the equalizer screen casts the loaded preset list to a mutable list of PresetItem, and the band-disable loop force-unwraps bars that were just null-checked. These casts and assertions add compiler warnings and hide type mismatches. Assign and use the values directly, with no behaviour change.

In IntentReceiveCoroutine.run, eqPresets is assigned from configHolder?.presetList() through an explicit cast to MutableList<PresetItem>?. That cast only exists to satisfy the compiler, and the PresetItem import is there only for it. If the source already returns the type that eqPresets expects, the cast is redundant and can be dropped along with the import. If the types don't line up, a plain assignment will fail to compile, which is better than an unchecked cast that could fail at runtime. Either way, a null configHolder still leaves eqPresets null through the safe call. The loop over bars checks each bar for null and then uses bar!!. Since bar is a local loop value, smart casting makes the !! unnecessary, so plain calls are enough.

EQActivity has the same cast on configHolder?.loadPresets() in two coroutines, so I'm removing it there too, to keep one consistent assignment. I still need to check that presetList and loadPresets really return the type eqPresets expects. No behaviour changes, so a successful compile plus the existing preset popup flow should be enough verification.